Our popup dialogs, including this apply dialog, hook into the base popup class through one-letter methods for init and for closing. That makes the code hard to read and maintain. Every dialog should use clear, descriptive lifecycle and close names, with no change in behaviour.

Today ApplyDialog overrides I() as its init hook. That hook binds btn_confirm and fills tv_content1 and tv_content2 based on the mode. onClick calls q() to close the popup. For the confirm button it calls q() once inside the if and again after it, so confirm closes twice and any other click closes once. The names hide what the methods do, and the doc comment has to explain them. The base popup class is changing to onCreate() and dismiss(), along with other members such as show(), onDismiss() and the dialog and popupInfo fields. So each subclass must follow, or its overrides will no longer compile or hook in.

I'm keeping this a pure rename. I() becomes onCreate(), both q() calls become dismiss(), and the comment uses the new name. I'm not adding @Override-only tweaks or restructuring onClick. The doubled dismiss() on confirm stays as it is for now and deserves its own follow-up rather than being folded into a rename. The other dialogs (ViewerDialog, TipDialog, ContactDialog, ScoreDialog, RestoreDialog and the rest) get the same treatment. A test should check three things: opening the dialog still binds the confirm button and fills both text lines, clicking confirm closes the popup, and the override is actually called by the base class.